The QR-code provisioning view manager does not work against the public React Native API. It refers to unclear names (a context type `e0`, `MapBuilder.d` and `MapBuilder.b`, and a prop annotation `com.facebook.react.uimanager.v0.a`) that probably do not resolve in the React Native version we build with. As a result the scanner view cannot be created from JavaScript, and the `openFlash` and `espConfig` props are not wired up. Sending the `provision` command also crashes, because the command name is parsed as a number. The view manager should build and behave like any standard React Native native view.

Right now `ProvisionQRCodeViewManager` uses names I can't match to anything in React Native's public surface. `createViewInstance` takes an `e0`. The commands map and the event map are built with `MapBuilder.d` and `MapBuilder.b`. The two prop setters carry `@com.facebook.react.uimanager.v0.a(name = ...)`. The setters and map entries are right in intent: `openFlash` forwards to `view.openFlash(z)`, and `EVENT_ON_CHANGE` registers under "registrationName". Only the symbols are wrong. Against the real API those names probably don't exist, so the class either won't compile or won't register its props. Any JS or test that creates the view through the manager depends on this working.

The fix is to use the public equivalents and keep the logic unchanged. `createViewInstance` should take `ThemedReactContext`. The prop annotation becomes `@ReactProp`, so `openFlash` and `espConfig` are picked up by name. The single-entry maps use `MapBuilder.of`, and the empty fallback map uses `MapBuilder.newHashMap`. I'm not adding wrappers or aliases around the old names. The manager should read like any other React Native view manager, and call sites such as `openFlash(view, true)` keep the same signature. The `espConfig` setter stays an intentional no-op, as its doc comment says.

`receiveCommand` has its own bug. It takes a `String commandId`, but the exported commands map advertises "provision", so the command arrives by name. `Integer.parseInt(commandId)` then throws a `NumberFormatException` on every real call. I'll switch on the string directly, which fits how the command is exported. Going back to integer ids through the deprecated overload would tie us to an API React Native is moving away from. The switch still has no cases, so for now nothing is dispatched. I'll update the comment so it no longer mentions parseInt, and note that the command arrives under its exported name. `args.getInt(0)` is still reached before the switch, and how it behaves with null or empty args still needs a look on its own.

Other code that built against the old symbols needs checking too. `ProvisionQRCodeView`'s constructor should accept the context handed over as `ThemedReactContext`. The module or package that registers this manager should also be checked for the same unresolved names, since it probably has them as well.

The test should create the view through `ProvisionQRCodeViewManager.createView` with a real `ThemedReactContext` and feed codes to the scanner. It should check the events that reach JS: a detection event for every scan, then a device payload for a valid code, an unsupported-code failure for junk, and an unknown failure for an unmatched device. It should also call `openFlash(view, true)` through the manager and check that `isFlashEnable()` becomes true. Together these show that view creation, event registration and prop setters all work through the public API.